Many activities, this daily practice screen among them, keep an `imgBack` ImageView field bound to `R.id.img_Back` that nothing ever reads. The dead field and its import clutter every screen. The back button should keep working while these unused bindings go away.

DailyPracticeActivity binds `img_Back` into an `imgBack` field with ButterKnife, just like its title and drop-down buttons. As far as I can tell the field is never read. The back arrow's click is probably wired through an `@OnClick` on the view id, and that does not need a field to exist. The same pattern repeats in WebActivity, CourseCenterActivity, OrderPayActivity, TestResultActivity and others. OrderPayActivity also has an unused `tvPay` binding.

I'll delete the field and the now-unused ImageView import here and in the sibling activities. I won't hoist a shared back binding into BaseActivity, because that would assume every layout has an `img_Back` view. Before each deletion I need to confirm nothing reads `imgBack`, for example to hide the arrow or change its image. TestResultActivity also loses its only `@BindView`, so its BindView import goes too. A check should cover two things: every activity still compiles, and tapping the back arrow still closes the screen.